The key-up handlers in the activities store their return value in a local called `flag`. The name doesn't say what the value means, so each handler is harder to read. The variable should be named for its meaning, whether the key event was handled, with behaviour left exactly as it is.

In IntroduceActivity, onKeyUp starts the local as false. It maps the gamepad key through GamePadManager.keyMap. For action cases such as 32 and 8192, it calls finish() and sets the local to true. Otherwise it takes the result of super.onKeyUp. The value is what Android reads as "event consumed", so calling it `handled` makes that plain. I considered dropping the variable and returning directly from each branch. That would reshape the switch, and the sibling activities (GameDetailActivity, HistoryPayActivity) use the same accumulate-then-return pattern, so I am only renaming the variable in all of them to keep them consistent.

This is a rename only. The initial value, the branches, the finish() calls and the super delegation all stay as they are. There is no new behaviour to test. At most a check could confirm that the finish action still returns true and that other keys still defer to the superclass result. I need to make sure every use of `flag` in each method is updated so the code still compiles.